The avatar-icon reader for FetchPhoneNumberByNodeIdQuery still refers to a `selections` list and a `typename` parameter on AvatarIcon. This is out of step with the query's other readers, which are moving to `ResponseFields` and `__typename`. Update it so these readers compile and parse avatar icons together.

TwoStringFieldsReader builds FetchPhoneNumberByNodeIdQuery.AvatarIcon from two string fields, at index 0 and index 1. It asserts both are non-null with `!!`, so a missing value throws. It looks them up through `AvatarIcon.selections` and passes the first as `typename`. The sibling readers (ListMapper, ProfileReaderFunction, StringTripleReader, UserFieldMapper) are all switching to the class's `ResponseFields`, and all use a `__typename` constructor parameter. The new AsPhoneNumber reader also calls TwoStringFieldsReader for its avatarIcon, so this reader has to match the same shape or the set won't build.

I'll keep the reader's structure exactly as it is: same indices, same order, same null handling. I'll only rename the field list and the constructor argument. Other readers of AvatarIcon probably need the same look. A test should feed both strings and get them back on `__typename` and `androidDrawableDataB64`. It should also check that a null in either field throws.